Five integration test classes (trade, shop, forge, points, chat/mail) each copy the same long login sequence into their setup. Any change to the login flow has to be made five times. Each test also goes on silently when a login step times out instead of failing at setup. I want one shared way to get into the world whose failure stops the test.

Today each setup calls Emulator.start() and then repeats the same steps. It waits for screenId 1, calls changeState(112), sets the NetStats user "an", password "pw" and agreed, and presses FIRE. It waits for screenId 9, presses FIRE again, and waits for screenId 4 with busy2 set and Config.ready false. Each test's waitFor probably ignores timeouts, so a stalled login only shows up later as a confusing failure.

I'll move the sequence into Emulator as a static enterWorld() that returns false at the first wait that doesn't hold. Callers wrap it in assertTrue. Keeping it a boolean, rather than throwing, keeps Emulator free of JUnit. Emulator can't see each test's FIRE constant, so it passes -5 with a comment, which I need to check matches FIRE. The account stays hard-coded as "an"/"pw", and every test already registers that account on its server. The TradeTest setup should then go straight from enterWorld to setting canvas and creating its Peer. Its local waitFor and its imports still need a look to see whether they're still used.